On the reply (receive) page of the JMS publish wizard, the destination type the user picks is stored wrongly: choosing "Queue" saves the topic value, and choosing "Topic" saves the queue value. The page also does not take part in the wizard's page checks. When an existing service is edited, the page does not show the model's current reply settings when it opens. The reply settings need to round-trip correctly through the wizard, as the send and name pages are meant to, so that editing a service neither loses nor flips them.

The reply panel builds its destination-type combo as "Queue", "Topic" and writes the raw selected index into the model through setReplyToDestinationType. The model's type values are JMSPublishModel.TOPIC and QUEUE, and the send panel and the model treat QUEUE as index 1 and everything else as index 0. So the reply combo is inverted. The simplest fix is to put the combo in the model's order, "Topic" then "Queue", and leave a comment saying why the order matters. I prefer that to adding a mapping in updateModel, because the stored value stays the plain index. I still compare against JMSPublishModel.QUEUE when reading, so the read side does not rely on the numeric values.

The panel already has updateModel, which returns a boolean, but nothing in the wizard hooks it up. I want the panel to provide a WizardValidateListener that cancels the event when updateModel fails. It should also provide a WizardListener, keyed to its own WizardPage, that reloads the fields from the model whenever that page becomes selected. The reload sets the reply-to checkbox from isReplyTo and fills in the factory and destination. It maps the type to index 1 for QUEUE and index 0 otherwise, so any other value shows as Topic. After loading the checkbox it calls enableOtherFields, so the disabled state matches the loaded value and not whatever was last on screen. Reloading on selection rather than only at construction matters because an earlier page, such as the operations choice, can change the model.

The wizard that assembles the pages probably has to register both listeners for this page, as it does for the name and send panels. A test should open the wizard on a model whose reply type is QUEUE and check that "Queue" is shown. It should then finish and assert that the model still holds QUEUE, and do the same for TOPIC.